When a user types a number that begins with the decimal separator, such as ".5", the formatter still treats it as having an integer part to regroup. It should leave such input exactly as typed, the same way it already leaves "12." alone, so entry isn't disrupted.

In NumberFormatter, each number that contains decimalSeparatorSymbol is split into integerPart and decimalPart, and only the integer part is regrouped. The only exception today is a number whose last character is the separator, which is kept as typed so the user can keep entering decimals. A leading separator falls through to the split. That makes integerPart an empty string, and regrouping nothing can produce odd output or misbehave, depending on how the grouping step handles empty input, which I still need to check.

The simplest fix is to widen the existing guard. A number is left untouched when it ends with the separator or starts with it, which mirrors the current last-character comparison against decimalSeparatorSymbol[0]. I prefer this to special-casing an empty integerPart after the split, because it keeps all the "kept as typed" rules in one condition, and I'll update the comment to match. A lone "." satisfies both checks and stays as is. A test should cover ".5", ".", "12." and a normal grouped value like "1234.5", so that regrouping still happens when both parts are present.